GptViewModel wires its GPT calls through classes named only by single letters: a repository of type `a`, callbacks of type `b`, and completion listeners `com.microsoft.clarity.k1.e` and `com.microsoft.clarity.c3.a`. Reading the view model, or its comments, gives no clue which class holds the repository, which carries results back, or which listener serves the social-media lookup and which serves card parsing. These classes should have names that say what they do, used consistently in the view model, the listeners and the comments, so the GPT flow can be followed and maintained. Behaviour must stay exactly the same.

Today GptViewModel keeps a field of type `a` from com.microsoft.clarity.d5 as its repository. Both fetchSocialMediaDetails and getGptResponse build a callback of type `b` from the same package, with kind 0 for the social lookup and 1 for parsing. They then attach a completion listener to the callable's task. The social path wraps the callback in `com.microsoft.clarity.k1.e` with 1. The parse path uses `com.microsoft.clarity.c3.a` with 0, the callback and the repository. The comments already try to explain which is which, but they have to say "built from b" and "wrapped in k1.e", which tells a reader nothing.

The problem is plain naming. The repository class's own header describes it as reading the callable's answer and holding `read()`, the shared part of both listeners. So it is a GPT repository. `b` is a Function1 that holds the view model and a kind, so it is the result callback. The k1 listener reads with `GptRepository::c` and falls back to null, which makes it the social lookup listener. The c3 listener reads with `repository::b` and falls back to an empty list, which makes it the card-parse listener. I'll rename the four classes to GptRepository, GptResultCallback, SocialLookupCompleteListener and CardParseCompleteListener.

I'm keeping the packages as they are rather than moving the classes next to GptViewModel. Renaming in place keeps the change to names only and touches no package layout. The method names `b`, `c` and `read` stay too. The c3 listener still refers to the repository by its fully qualified name, which is clumsy but harmless. I also won't change the unused `kind` constructor arguments on the listeners or the 0/1 constants, because that would change call shapes and is outside the task.

Every reference has to move together: the imports, the repository field, the local variables in both methods, the two `new` calls for listeners, the constructors in the listener classes, and the repository header comment that names c3.a and k1.e. The view-model comments also need updating so they name the new listener classes. Because `a` and `b` are common single-letter names, anything else importing com.microsoft.clarity.d5.a or .b probably still needs a look. A missed reference would fail to compile rather than misbehave.

No logic changes, so a test should pin down behaviour. GptResultCallback with kind 0 should route to _socialMediaDetails, and kind 1 to _parsedResponses. A failed social task should deliver null, and a failed parse task should deliver an empty list. Mainly, though, the project should compile with no remaining references to the old names.